If the register-email dialog is recreated or detached while it waits for the server's reply, the reply callback still arrives. It then tries to hide the wait bar and show a result dialog with no activity behind it, which can crash. A late reply to a detached dialog should be dropped quietly instead of crashing.

RegisterEmailAddressDialog implements callbacks for the server request. When onRegisterEmailWithServerSuccess or onRegisterEmailWithServerError fires, it calls hideWaitBar and then builds an InfoDialogFragment to show the message. The network reply is asynchronous. If the fragment is detached in the meantime, for example by a configuration change that recreates it, the old instance still receives the callback but has no host activity. Showing a dialog or touching views from there probably throws.

The smallest fix is a guard at the top of both callbacks: if getActivity() is null, return, because there is nowhere to show anything. I'm checking the activity rather than something like isAdded, since the activity is what the dialog needs. A false result from the server still goes through the normal success path, so that logic stays as it is. Whatever starts the request and keeps the listener may need a look in other places too. A test should deliver each callback to a detached dialog and check that nothing is shown and nothing crashes, and check that an attached dialog still shows the message.